The book detail page never shows a book's tags. The whole tags section in DetailController is commented out, along with the imports it depends on. As a result, readers cannot see which tags a book carries and cannot tap a tag to browse other books with it. The section should render again: one chip per comma-separated tag, in order, in a horizontal carousel. Tapping a chip should open that tag's book list for the book's section.

Right now DetailController skips the tags block entirely. It is wrapped in a comment, and so are the imports for carouselNoSnapBuilder, detailTagItem and detailTagsTitleItem. The block itself is already written. It splits `tags` on commas, builds a detailTagItem per piece with id "detailTagItem $s $i" so ids stay unique, sets `tag(s)` and a listener that calls clickType9, and then overrides the span size. The pieces it relied on now exist elsewhere. There are ModelCollector builders for the two tag models. DetailTagItemModel has `tag` and `listener` setters that take a plain Kotlin Function1. The click handler's case 9 now routes through AppUtils.openTagBooks. So I can uncomment the block and its imports rather than rewrite it.

One snag is receivers. Inside the carousel builder lambdas, `clickType9` and `defaultSpanSize` could resolve against the wrong receiver, or be ambiguous. I'll qualify both with this@DetailController, matching how the nearby rewardTopThree code already reaches the controller's `book`. The isNotEmpty guard keeps books without tags from getting an empty row.

A test should open a detail page whose seeded tags are "magic,forest,quest". It should scroll until a CarouselNoSnap with three children appears and check the chip texts are in that order. Then it should tap "forest" and assert that the started intent carries keyword "forest" and the book's section id, resolves to TagBookListActivity, and that this activity shows the tag's books.